The pull-down listener on the thread list is written against the pull-to-refresh library's single-letter names, `l` and `e`, with a callback named `a`. That is hard to read and breaks against a build that exposes the library's real API. Pulling down should still reload the open thread.

Today OnPullDownListener implements an interface called `l` and overrides `a(e refreshView)`, which calls `activity.refreshThreadContent()`. The names say nothing about their purpose. They only work if the library on the classpath exposes those exact letters, which makes the class brittle and opaque. The library's real contract is `PullToRefreshBase.OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)`. The view behind this listener is probably a list, so I bind the type parameter to `ListView` and import both types. The body stays the same: it still calls `refreshThreadContent()`.

OnPullUpListener has the same problem and gets the same treatment, still calling `loadMoreThreads(activity.currentMode)`. I still need to check that wherever these listeners are registered, the view's generic type matches `ListView`, or registration won't compile. A Robolectric test on the board should pin down that a pull-down refresh reloads the thread content and that a pull-up loads more threads for the current mode.